In ToggleHandler, the public field that records which board-settings switch a handler controls is named `n`. The name says nothing about its meaning. It should have a descriptive name so that code creating or reading handlers is clear. Behaviour must not change.

ToggleHandler keeps an index into KEYS, which holds "opening_in_game", "coords", "last_move" and "check_highlight". The index is stored in a public final int called `n`. invoke uses it to pick the key passed to owner.setSwitch after it updates state. A one-letter public field hides what it selects, so I am renaming it to `kind`. I am leaving the constructor parameter as `n` for now, because only the stored field is part of the public surface. Changing to an enum would be cleaner, but it would alter constructor signatures and every caller, and that is more than this task asks for.

The field is public, so other classes may read `handler.n`. I need to search the project for such uses and update them, probably in BoardSettings or in the code that builds the toggles. A test should check that a handler built with a given index still writes the matching KEYS entry when invoked with true or false.